The video details observers still refer to helper types by unclear package names, `i.i.b.Intrinsics` and `l.c.a.a.a_2`. This makes the code hard to read and hard to build against the real libraries. These references should point at the standard Kotlin null-check helper and the AspectJ join-point type instead.

Right now `VideoDetailsHomePageStateObserver3` imports `Intrinsics` from `i.i.b`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it, which are the method names of `kotlin.jvm.internal.Intrinsics`. It also reads `VideoDetailsHomePageActivity.joinPoint` into a local of type `l.c.a.a.a_2`. Where those names come from is unclear. The observers around it still use `l.c.a.a.a_2` too, some by import and some fully qualified. So I will switch this file to `kotlin.jvm.internal.Intrinsics` and the AspectJ `JoinPoint.StaticPart` and keep everything else as it is.

I keep the `joinPoint` read even though this file does not use it, so behaviour does not change. I only change its declared type. This only compiles if the `joinPoint` field on `VideoDetailsHomePageActivity` is itself declared as `StaticPart`, and that still needs a look. The call to `handleActivityResult` and its default mask of 12 stay the same. A compile of the module, plus a test that a posted `Result2` reaches `handleActivityResult` through both `createObserver$1` handlers, would cover this.